The activity-injection module for OrganizationPrivacyPolicyActivity, in the signup organization-profile flow, is written against annotations and types with unclear short names such as h_2, k_2, d_2, e.a_2 and e.l.d_2.b_2. Nobody can tell from reading it that this is a module contributing a per-activity subcomponent into a class-keyed injector map. It probably does not wire up as intended either. It should be expressed in ordinary Dagger Android terms, with the same structure and keys, so the intent is obvious and the binding works. The same treatment is wanted for the sibling activity builder modules.

The class is meant to be a module that declares one subcomponent for OrganizationPrivacyPolicyActivity. That subcomponent has a nested Factory, and an abstract bindAndroidInjectorFactory method binds that Factory into a map keyed by the activity class. The comments already say as much: "multibinding … added a value in to map", "should be included in application component". But every annotation and supertype uses names like h_2, k_2.b_2 and e.p.a_2, whose meaning is unclear. The shape matches the usual Dagger Android contributor, but nothing ties these names to that API. Probably the annotation processor does not treat them as Module, Subcomponent, Binds, IntoMap and ClassKey at all.

I'll map each one onto the Dagger type its position implies. The class annotation with subcomponents becomes Module. The interface annotation becomes Subcomponent and its nested one becomes Subcomponent.Factory. The generic supertype becomes AndroidInjector, and its nested type becomes AndroidInjector.Factory. The method gets Binds, IntoMap and ClassKey. I'll import Module, Subcomponent and IntoMap. Binds, ClassKey and AndroidInjector stay fully qualified, much as the existing qualified references were. The fully qualified dagger.android.AndroidInjector.Factory also reads clearly next to the nested interface that is itself called Factory. That avoids confusing the two when the subcomponent's Factory extends the library's Factory. I'm not restructuring the file or switching to a generated contributor. The other builder modules follow this exact hand-written layout, so a mechanical, one-to-one replacement is the least risky option.

The edge cases are consistency ones. The type argument on the subcomponent, the one on its Factory, and the ClassKey value must all stay OrganizationPrivacyPolicyActivity from the signup organizationprofile package. The subcomponent in the Module annotation must be the nested interface declared here. The return type must be the wildcard AndroidInjector.Factory<?> so it merges into the shared map.

UserProfile, VideoUpload, ReportIssuses, SplashActivity, MemberProfile and the remaining builder modules need the identical change. Whatever component includes these modules still needs a look to confirm that it uses the matching Android injection setup. To test it, build with the annotation processor. Then check that the injector map has an entry for OrganizationPrivacyPolicyActivity.class and that launching the activity gets its fields injected.